The period-based aggregation code in the sales-goods detail sums computes "which day, month or year slot within a date span does this date fall into" through helpers that sit on the counting store. That is the wrong home for the logic, and other sum classes such as the buying-goods sums depend on the same helpers. These slot helpers should go away. The sales-goods detail sums should then rely on a single period-counting routine shared with the other counting records, so every summary sizes its arrays and places its rows the same way for DAY, MONTH and YEAR ranges.

Today `getSumArray` sizes its result as the length of `getSlotDates(range, dateSpan)`, which only builds an array of first-day dates to take its length. `getGoodsSumArrayForRange` sizes its result as `getSlotIndex(..., dateSpan.getEnd()) + 1`. Both methods then place each query row with `getSlotIndex(range, dateSpan, date)`. These helpers are static methods on `CountingStore`. Their rules are: days since the span start for DAY, year difference times 12 plus month difference for MONTH, and year difference otherwise. `getSlotDates` has exactly `getSlotIndex(end) + 1` entries, so both sizing styles agree. Building a date array just to read its length is wasteful and hides the intent. I want the slot arithmetic in one place on `CountingRecord`, next to the period title helper that the panels use, so I can drop the two helpers from `CountingStore`.

I use `CountingRecord.countPeriods(range, dateSpan, date)` as the index and `countPeriods(range, dateSpan, dateSpan.getEnd()) + 1` as the length in all four spots. That matches what `BuyingGoodsSum` now does. I keep the qualified static call rather than an inherited unqualified one, so it stays obvious where the arithmetic lives. This only stays correct if `countPeriods` reproduces the old rules exactly, including month counting across a year boundary and YEAR ignoring month and day. If it differs by one anywhere, the arrays are mis-sized or rows land in the wrong slot.

The indexing assumes each row date falls within the span. A date before the start would give a negative index, and one after the end would overflow the array. The queries probably filter on the span, but I should check that. Any other callers of `getSlotIndex` or `getSlotDates` also need a look before I delete them. A test should compare `countPeriods` against hand-computed values for DAY, MONTH and YEAR, including a span that crosses December into January. It should also check that the array length equals the number of periods for a single-day span and for a multi-year span.